Calls to `createNewChildFromTemplate`, `getAssetElementByIndex` and similar struct lookups are still wrapped in explicit casts to `AssetElement`, `ChildAssetRel` or `ChildAssetElementRel`. The casts are no longer needed now that these methods return the right type. They clutter the code and hide type mistakes from the compiler. Remove them wherever the return type already fits.

Right now, when the asset-copy code fills `assetTo` from `assetFrom`, it calls `createNewChildFromTemplate(elementFrom)` and casts the result to `AssetElement`. For the child relation, where `getChildAssetRel` finds no existing relation, it casts to `ChildAssetRel`. The same pattern appears in the geometry, layout, planning and preview code. These casts probably date from a time when the struct API returned a general data-object type. It seems that type has since become generic, with the result type taken from the template argument. If so, the casts are dead weight, and an unchecked cast would only fail at runtime, where a mismatch in a generic return type is caught when compiling.

So I drop the casts and leave the logic alone. The `removeTargetIndex()` call and the null-check-then-create path for relations stay exactly as they are. Keeping the casts for safety adds nothing once the signatures are typed. Before doing this, I need to check the generic signatures of `createNewChildFromTemplate`, `getEntry` and the iterator `addFilter` result, so that each call site still compiles without raw-type warnings. The other files that still hold such casts should be cleaned up the same way. No behaviour changes, so the existing copy tests covering actual children and relations should pass unchanged.